The banner listener still reaches the activity's banner view through the old field name, `bannerAd`, but the activity now exposes that view as `adView`. The listener should size, configure and attach the banner through the current field, so the code compiles and the adaptive banner still appears in its container.

On load, AdViewListener works out the adaptive height in dp and converts it to px with AppLovinSdkUtils.dpToPx. It then calls UiHelper.setLayoutSize, sets the "adaptive_banner" extra parameter, applies the R.color.background colour, and adds the view to the container. All of these steps go through `activity.bannerAd`. The activity's field is being renamed to `adView`, and these references are left behind, so the listener no longer matches its owner.

The fix is a plain rename of every use of the field. The behaviour should stay the same: the same sizing, the same extra parameter, the same background colour, and a single addView. Other listeners are going through similar field renames that point the other way. BannerAdListener16 moves to `bannerAd` and FunFactsAdListener moves to `bannerAdView`, so I match each activity's own field and don't try to unify the names. A test should check that the loaded banner gets the computed height and the adaptive parameter, and that it is added to the container exactly once. The view must not already have a parent.